The error row in the daily popular-dishes list still relies on the error-only `DailyErrorLambda`, even though the same popular-dishes, index and retry inputs now feed a general content composable. The builder should use that shared piece, so the error row stays consistent with the other rows and no separate error type is needed.

Inside `LazyListBuilder`, when `str` is non-null I cast `navController` to `J2.a_2` as the retry action. I pass it, with `popularDishes` and the index 4, to a `DailyErrorLambda`. That lambda is wrapped in a `Q.a_2` with key 187596902 and registered as the "error" item. I want to build the row with `ContentLambda` instead, using the same three arguments. The import then changes and the `DailyErrorLambda` one goes away. The item key, the wrapper and the "error" id stay as they are, so slot identity and recomposition should not shift. The `isLoading` check that follows is untouched as well.

What remains to check is whether `ContentLambda` really handles the error case when given index 4. It probably dispatches on that integer, so I will confirm that value still selects the error branch, and I will search for other users of `DailyErrorLambda` before dropping it. Related work nearby renames imports such as `OnResultWrapper` and `ResultMapper` and switches `featuredDishes` to `popularDishes`, so the build has to pass as one unit. A test should check that a non-null error string still emits exactly one "error" item and that it calls the retry action.